The order-loading callback in DelegatingCallback works, but it is hard to read. Inside the loop over order items, the order table is held in a local called clientDataSet, and the per-order product table is called clientDataSet2. Neither name says which table is which, so a reader has to trace the column definitions to tell the order header from the product lines. Please give these two locals names that say what they hold. Behaviour must stay exactly the same: same columns, same values, same saves, and the same tables collected.

For each OrderItem, the loop first takes orderTables.orderTable into a local named clientDataSet, appends a row and writes OrdredAt from the formatted ordered_at date. Later statements in the same iteration, such as the StoreName write and the save(true), reach the same object through orderTables.orderTable, not through the local. Then, if the item has products, the loop builds a fresh ClientDataSet named clientDataSet2 on orderTables.context. It defines idArticle, libelleArticle (through ColumnRegistry.addColumn), quantity and prixTotal, then appends and saves one row per OrderLine, and adds the table to orderTables.tables.

clientDataSet and clientDataSet2 carry the type name plus a counter, and apart from the first one's initializer, the only clue to what each one holds is the columns written to it. I want to rename the first to orderTable, which matches the field it aliases, and the second to lineTable, since it holds one row per OrderLine. Both names are new locals inside the loop body. I need to check that neither clashes with anything already in scope in that method. The field is reached through orderTables, so orderTable as a local should not shadow it.

I also considered removing the local altogether and writing orderTables.orderTable everywhere, since the rest of the iteration already does that. But keeping a local with a meaningful name is the smaller change and keeps this edit a pure rename. Whether to make the order-row writes consistent can be decided separately. I will leave the field-name strings, including OrdredAt, untouched here, because changing a column name is a behaviour change and does not belong in a rename. The date format string, the null and empty guards, and the argument 2 and true passed to the prixTotal ColumnDef also stay as they are.

No other file should need to change, because both identifiers are method-local. There is nothing new to test, since behaviour does not change. Any existing test of this callback should still pass. The useful checks are the same for the old and new code: the order table gains one saved row per OrderItem, with OrdredAt set, and StoreName set when the item has a store. Each item with a non-empty products list adds exactly one line table to orderTables.tables, with the four columns and one saved row per OrderLine. Items with null or empty products add no table.